Across the UI test files, the import of the shared test helper UiTestSupport sits at the bottom of the import list, after the cn.com.tordavia and stubs imports. It should sit with the other com.quavanix.ebook imports, so imports read in one consistent order and tidy-up diffs stay small.

In this test file, com.quavanix.ebook.R and com.quavanix.ebook.Screen sit in their own block. UiTestSupport, from the same package tree, comes last, after stubs.server.StubServer. It looks like it was appended when the helper was first used and never put in place. The same slip shows up in the column, search, user info, article, login and settings tests. So I am fixing the whole group and not just this one file, which keeps the ordering consistent when someone next edits the imports. Only the position of the import changes here. Nothing about behaviour changes, so there is nothing new to test beyond the file still compiling.

In the settings test, the android.os.Looper import looks unused now and can probably go. In the registration test, the manual looper idling and the reflective check of the kept code are being replaced. That test now polls the stub server for the SMS code and then calls UiTestSupport.settle. Its Field import probably needs a look as well.